Null and lateinit checks in AppConfig, and in several other classes, call helpers through an unclear short-named class, g3.Intrinsics, with one-letter methods such as i and d. The helper being invoked and the reason it throws are hard to tell. These checks should use the standard Kotlin runtime helpers under their full descriptive names, so readers and stack traces make the intent plain. Behaviour must not change.

Right now AppConfig guards its unassigned fields by calling Intrinsics.i("ctx") or Intrinsics.i("app") and then throw null. In getPreferences it checks the result of getSharedPreferences with Intrinsics.d. Because these live in g3, nobody can tell from a call site that i throws an uninitialized-property error or that d is a not-null check on an expression value. I will switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The message strings stay the same. The trailing throw null also stays, since javac still needs it to see the branch as ending.

The same swap is needed elsewhere. ContentSupplier, SupportRequest and EngageActions call g3.i_2.d, .e and .i by full name, and those map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. ApiClient and PostJsonRequest import g3.Intrinsics. Before dropping the g3 class, I still need to check that no other callers remain.

A test should cover two cases. Calling getContext or the app-name getter with the field null should throw UninitializedPropertyAccessException and name the property. getPreferences should return the "raha" preferences unchanged.